The page-curl transition has fallen behind the rest of the transition models. It still uses the old camera type, builds its own shader program, and calls an older set of names for resource lookup, uniform and attribute access, uniform setting and texture binding. The other models, such as the piece grid, strip and panel fold, are moving to the engine's shared program and mesh caches and its current shader and camera API. The page curl should do the same, so that it builds against the current engine and renders through the same shared shader and mesh as its siblings.

Right now the page-curl model gets its shader from resources.textures.createProgram with the VERTEX_SOURCE and FRAGMENT_SOURCE constants, and its quad from resources.meshes. It reads locations with getUniform and getAttrib and sets the alpha uniform through ShaderProgram.setFloat. It overrides onSceneAttached with the old Camera type. In the idle state, where tween.getState() is 0, it binds the mesh, calls bindTexture(texture) with no unit, and then program.draw(transform, camera, null) before solidShape.draw(). The piece grid, strip and panel fold models are all moving to resources.modelCache.getProgram and resources.meshCache.getMesh, with getUniformLocation, getAttribLocation, setUniformFloat, a two-argument bindTexture and setMatrices. Unless this file follows, it will no longer line up with the engine.

My plan is to switch the program lookup to modelCache.getProgram with the transitionVs and transitionFs sources, which are the ones the sibling models use. That way all the transitions probably share one cached program instead of this model building its own. The mesh comes from meshCache.getMesh("solidshape"), the same key the piece grid and strip models use. I will rename the uniform and attribute lookups to getUniformLocation and getAttribLocation, and the alpha call to setUniformFloat. The onSceneAttached override takes Camera2, so it matches the signature PieceGridModel now overrides.

In the idle branch, the old program.draw call did less than its name suggests, because solidShape.draw() still ran after it. I will replace it with setMatrices(transform, camera, null), which matches what the piece grid model does in its own state-0 branch. I still need to check that setMatrices uploads the same model and camera matrices the old call did, so that the quad lands at z = -1 with scaleX by scaleY. bindTexture now takes an explicit unit, and I pass 0. That should be the unit the texture parameters set just before it affect, but I want to confirm that bindTexture activates unit 0 itself.

The early return when program is null stays as it is, so nothing draws before initAspectRatio has run. With a cached program there is one subtlety: the program may be shared with other models. The locations read in initAspectRatio should be stable because they belong to that one cached program, but any uniform state this model sets, such as TextureAlpha, is now shared and must be set on every draw, which it already is. The branches for states 1 and 2 further down may also call old API names, and I need to sweep them in the same pass.

To test this, I would render the transition in state 0 and check that a single full quad appears with the current texture and alpha 1. Then I would step through the curl states and compare them against the piece grid model using the same texture, to make sure the matrices and texture unit are wired the same way.